Several product tests reach the product detail through the logged-in user's browse history, or by building the detail screen from a hand-written intent. That ties them to whatever the history contains and skips the way a shopper actually gets there. They should open the detail from a row of the 食品 > 休闲零食 > 饼干糕点 product list, as a user would, whether logged in or out. Their expectations should also match the seeded catalogue: store product totals and paging, and the stock-limit case. Otherwise these tests drift from real data and real navigation.

Right now `detailFromHistory` logs in as 13800000001 through `fromMyAccount`, opens the browse history from the my-account tab, and taps the product area of the first row. It then waits until the description WebView has had data loaded. The logged-out cart test works differently: it builds `CheckProductInfoActivity` directly with productId 105 and a "from" extra of "CheckIndexPageProductListActivity". The store test enters the store through the detail's button and expects "共8件商品" and 8 rows after a drag.

The weak point is the route. Browse history is per-account state, and its first row is only "the newest" if earlier views line up, so the detail tests depend on something incidental. The hand-built intent has a different problem: it guesses the extras a real list would send, and those can drift from what the screen expects. The wait is also narrow. If a product has no description, the screen probably shows `msg_txt` instead, and waiting only on a WebView load would hang. The store numbers probably don't match the seeded shop either, which seems to hold 16 products and pages to 10 after one drag.

I'll add a helper that opens a detail from the biscuit list. It reuses `CheckProductCategoryProductListActivityTest.biscuits()`, clicks a given row, takes the started-for-result intent from the list's activity, and builds the detail from that intent. That way the extras are exactly what the app sends. The helper won't log in, so the logged-out test can use it too, and callers that need a user call `loginAs` themselves. I could seed the history instead, but that still depends on ordering and prior views. Once the history path is gone, nothing passes null to `fromMyAccount`, so it can always log in and drop the null branch.

There are two edge cases. The helper must wait until the list has more children than the requested row before clicking. It must also treat the detail as ready when either `msg_txt` or `check_product_descride1` becomes visible, since that is the last reply either way. The badge test used to get `main` from the my-account path, so it now has to build `MainTabActivity` itself, after logging in, so the tab badge reflects that user's cart.

The stock case moves to row 2, which is probably product 103. With 80 in stock and 2 already in the cart, asking for 79 exceeds what's left. The test should still redirect to `LoginActivity` when logged out. After login it should wait for an alert whose message equals `promrt_product_message1`, not just any dialog, so it doesn't latch onto an unrelated one. Then it asserts the cart still holds exactly 2 of product 103.

The store test now enters through the list row's `btnn_enter_the_stores` button. It should pin 5 rows on first load, "微微自营店", "共16件商品", and 10 rows after dragging to the end, with the search and cart steps unchanged. The detail test keeps its title, price and store-name assertions for row 0, which expects the list's first row to be 奥利奥夹心饼干.